The pay dialog flags too-low balances wrongly. The balance is in i币 (10 i币 per 元), but it is compared directly against the yuan amount. Coupon discounts also leave floating-point noise in the stored price. Balance checks and discounted amounts should be correct.

Today `insufficientBalance` is recomputed after each recharge as `balance < payData.getAmountDouble()`. That compares an i币 balance against a price in 元, so users are treated as able to pay when they hold only a tenth of what they need. The PAY_PC branch of onPayClick relies on this flag. The fix is to scale the amount by 10 before comparing. The comparison stays strict, so a balance exactly equal to ten times the amount is not insufficient.

Separately, the coupon path subtracts `couponReduce` from `data.getAmountDouble()` with a plain double subtraction. The result is then stringified into `data.amount`, so binary rounding artifacts can leak into the stored amount. RechargeDialog has the same subtraction for its coupon discount. I want one two-decimal subtraction helper on RechargeDialog that both dialogs call, instead of rounding ad hoc in each. The negative clamp to 0 stays. Tests should cover the ×10 balance boundary, a discounted price with clean two-decimal output, and a reduce larger than the amount giving "0.0".